Layout direction for chips and related widgets is read from `Analytics.isRtl`, a flag in an analytics class that has nothing to do with locale. RTL decisions should come from the app's locale handling, so that right-to-left alignment follows the active language and stays consistent across screens.

In the switcher view factory, the chip label's side gravity depends on `Analytics.isRtl`. When it is true, the side is `Gravity.RIGHT`. Otherwise the side is null, and only horizontal centering applies. The same flag also drives label and icon x positions in the chip states, page slide direction, checkbox placement, scrollbar side, and deciding whether a tap landed on a switch. Layout direction comes from locale, so it should be read where the locale is kept. Keeping a separate copy in an analytics class is misplaced and could drift from the actual language. `LocaleController.isRTL` is the locale-owned flag, so I'm switching every reader to it and not adding yet another mirror.

This is a straight swap of the source. The true/false branches stay the same in every caller. Any remaining uses of `Analytics.isRtl`, and whatever currently writes to it, still need a look once the readers move. A test should set `LocaleController.isRTL` both ways and confirm the factory's chip gets right gravity in RTL and only centering otherwise.